The popup ad's click handler class is named PopupAdClickAction, but it serves every button in the popup: close, plus the two action buttons. The name reads as if it only handles a click. It should be renamed to PopupAdAction so it describes what the class actually does.

In PopupAdContent, each DPadFocusableCard gets its onClick from a remember keyed on activity and adItem. That builds one handler object, passing a number that selects which action runs: 1 for the close button, 2 and 3 for the two lower buttons. The class behind this is called PopupAdClickAction. Since one class covers all three buttons and the number decides the behaviour, the "Click" in the name adds nothing, and it makes the class look tied to a single gesture. I am renaming the class to PopupAdAction and leaving the constructor arguments, the remember keys and the action numbers exactly as they are.

The declaration lives in another file and must be renamed there too. Any other call sites also need updating, so a project-wide search for the old name is still needed. Behaviour stays the same. A test only needs to confirm that each button still triggers its numbered action after the rename.